The interstitial activity and the card viewer never learn about connectivity changes. They listen for the network connectivity broadcast through the app-local broadcast mechanism, but the system never delivers that broadcast there. Both should react when the network drops or comes back. The error log should also describe the real failure instead of "Local Broadcast not available".

Right now TellalinInterstitialActivity registers its ConnectionReceiver with LocalBroadcastManager, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Teardown unregisters it the same way inside a try/catch, and the finally block nulls the field. The trouble is that CONNECTIVITY_ACTION is a system broadcast. LocalBroadcastManager only carries intents that the app itself sends in-process, so this receiver never fires. CardViewer has the same bug with the literal "android.net.conn.CONNECTIVITY_CHANGE" filter. Dropping LocalBroadcastManager also drops the dependency on the support library.

The fix is to register and unregister on the activity Context itself. I keep the existing try/catch around both calls rather than adding a registered flag. unregisterReceiver throws IllegalArgumentException when the receiver was never registered, so the catch still matters for that case. I reword the log to "Connectivity receiver not registered". CardViewer needs the same change and the import removed there too. I should probably check whether other callers still use LocalBroadcastManager. A test should pin down two things: toggling connectivity reaches ConnectionReceiver, and teardown unregisters without error.